The Dagger factories in the places and user modules implement an opaque interface `zj.a_2` and route provided values through an unexplained `ui.b_2.c`. No one can tell what contract these classes honour or what that call does. They should use the standard Provider interface and the documented null check for @Provides results, so they read as ordinary Dagger code.

Today `PlacesModuleDaggerModule_ProvideTabbedFrameModuleNavigatorFactory` implements `a_2` from `zj`. Its static `provideTabbedFrameModuleNavigator` returns `b_2.c(module.getTabbedFrameModuleNavigator())`, and the Javadoc only says the navigator "passes through b_2.c". The names say nothing. Going by the file's role, `a_2` probably plays the part of `javax.inject.Provider` and `b_2.c` the part of `Preconditions.checkNotNullFromProvides`, but that mapping still needs a check before I rely on it. If the swap changes behaviour, for example if `b_2.c` does more than a null check, I would rather find out now. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and call them by name. I also update the Javadoc so it names `checkNotNullFromProvides`. The constructor and the `get()` override stay as they are.

This has to cover every factory that uses these aliases, not just this one. The places factories for the user service, user navigator, places navigator and places module use the same imports. The user-module factories use fully qualified `zj.a_2<...>` and `ui.b_2.c`. One comment in `UserModuleDaggerModule_ProvideTabbedFrameModuleNavigatorFactory` still mentions `ui.b_2.c`, and it probably needs rewording too. A test should show that the static method and `get()` return the module's navigator, and that the static call throws when the module returns null.